In the chat's record picker, the outpatient and discharged tabs never show anyone. Pulling to refresh there only hides the spinner, because only the first tab ever gets patients. Doctors who want to attach an out-patient's or a discharged patient's record to a chat cannot find them. Both tabs should list the current hospital's patients of that kind, and tapping a row should make that patient the focus patient. The patient list opened from the home tab also needs coverage: picking a patient should close only the list, and the main screen should stay open and show that patient.

Today the patient list screen opened from the chat wires the second and third tab fragments to refresh listeners that just post `stopRefreshing` after a delay. Only the first tab is ever filled from `patients`/`allPatients`. The cause is simple: nothing loads out-patients or discharged patients. I am giving the activity separate `outPatients` and `leftPatients` lists and a per-tab load, so each tab asks for its own kind of patient from the current hospital. The outpatient tab passes "1". That keeps the tab data apart from the in-patient list and its filter, rather than overloading `allPatients` and filtering it by kind. Filtering would only work if the first-tab query returned every kind, and it probably doesn't.

Most of the work in this file is pinning that down end to end through the real entry point. The test logs in and focuses a patient so a hospital is selected. It opens `ChatActivity` with a `sessionId` and a `sessionType` of 0, taps the more button and then the record entry, and takes the started `PatientListNewActivity`. The tab strip is the first child of `tl_search_tab`. The test clicks index 2 (discharged) and expects 冯大明, then index 1 (outpatient) and expects 郑小红. The fragments are reached through the `FragmentPagerAdapter` on `vp_patient_list`, and their `recycler_view` is read. Clicking the outpatient row must leave the selected hospital's focus patient with number MZ3001. That proves a row in a non-first tab really picks a patient, not just that it displays.

Reading a row needs care under Robolectric. The data arrives asynchronously, so `firstRowName` waits up to 15 seconds for the adapter count to be exactly 1. Exactly one, not "at least one", because a tab that wrongly showed the in-patient list, or both kinds, should fail. The RecyclerView has no real layout pass, so the helper measures and lays it out at a phone-sized box before asking for the view holder at position 0. Otherwise `findViewHolderForAdapterPosition` returns null. The names and MZ3001 probably come from the fixture data the test server serves. I still need to check that those fixtures hold exactly one discharged and one outpatient for the first hospital.

The first test covers the home-tab path. From `MainActivity` the test taps `ll_homepage_no_patient`, takes the started `PatientListActivity`, and picks the first patient. The list must be finishing while main is not, and main's `tv_patient_name` must, within 15 seconds, equal the picked patient's name. I want this guarded because choosing a patient from a list opened by main must not tear down main along with it.

To reuse the picking steps, I split `focusFirstPatient` in two. It still builds a `PatientListActivity` itself and returns the focus patient, and other job tests call it unchanged. A new private `pickFirstPatient` takes an already-open screen and does the hospital popup, the confirm dialog, the department popup and the first row. That lets the home-tab test drive the list main actually started, instead of a detached one, which is the point of the test.

Beyond this file, the activity needs the discharged tab's listener and the load method itself. Each load should go against `currentHospital` and refill only its own list. The imports here gain `assertFalse`, `Intent`, `ViewGroup`, `ChatActivity` and `MainActivity`. The refresh delay stays as it is, so the spinner still stops even if a load fails. An empty tab for a hospital with no such patients is acceptable, and the tests should not depend on it.